The auth mappers, including VerifyPinMapper, no longer build. They import Result2, Success and Failure from a package the shared result types are no longer in. They also use JsonSerializer and AbstractPipeline without type parameters, which the now-generic base classes require. Bring them in line so the module compiles again.

VerifyPinMapper currently imports Failure, Result2 and Success from app.result. It takes a raw JsonSerializer and extends AbstractPipeline with no type arguments. The result types now live in the result package. JsonSerializer and AbstractPipeline are generic, as the other mappers being updated alongside this one probably show, for example the payment mappers that pass concrete input and output types. Because of both changes this file can't compile.

I'm keeping the fix minimal. That means repointing the imports and declaring the constructor parameter as JsonSerializer<*>. The base class becomes AbstractPipeline<Any, Any>, which matches the existing convertResponse(data: Any): Result2<Any> signature, so the body doesn't change. I could tighten the types to VerifyPINResponse and AuthToken, but that would ripple into callers, and the sibling auth mappers (ValidatePhoneOtpMapper, GetUserProfileResponseMapper) use Any, Any too. The unchecked cast to VerifyPINResponse stays as it is and still throws ClassCastException on other inputs. A test should check that each VerifyPINResponse variant still maps to the same Success or Failure as before.